CompositeInvoker exposes its changed flags through a public `changed` field that holds only the low 16 bits. Anyone reading that field sees truncated flags, for example a value like 0x10000 reading as 0, while invoke uses the full value. The public field should report exactly the changed flags the invoker was built with and replays.

Right now the constructor takes `changed` as an int, stores `(short) changed` in the public `changed` field, and keeps the untruncated value in a private `changedFlags` that `invoke` reads. So the invoker itself behaves correctly, but the public field disagrees with it whenever bits above 16 are set. Having two fields for one value is what lets them drift apart.

Instead of documenting the mismatch or adding an accessor for the private copy, I'll widen `changed` to int, drop `changedFlags`, and have `invoke` read `this.changed`. That leaves one source of truth, and the field matches the constructor's int parameter. The same widening is probably worth applying to similar invoker classes that narrow fields while keeping a private full copy. `defaults` is still stored as a short, so I'll rewrite the constructor comment to say only that. Anything that reads `changed` as a short will need a look once the type changes. A test should build an invoker with changed flags above 16 bits, such as 0x10000, and check that the field returns that exact value and that `invoke` passes it on.